The calendar screen's state variants are named Loading, Success, NoData and Error. These bare names clash with or are easily confused with other common types, such as Kotlin's Error or result-wrapper variants. Rename the variants so each clearly reads as a screen state, with every use updated and behaviour unchanged.

CalendarState is a sealed interface with four data classes: Loading, Success, NoData and Error. Each carries calendarValues so the selected ranges survive state changes. Error is the worst name, because inside the file it shadows kotlin.Error and at call sites it is ambiguous. Success and Loading look like variants of generic result types, which is probably why a State suffix is wanted. I am appending "State" to all four (LoadingState, SuccessState, NoDataState, ErrorState) instead of renaming only Error, so the family stays consistent. Fields, defaults and the sealed hierarchy stay exactly as they are.

This is purely a rename, so the risk is at the call sites. The ViewModel, the composables that branch with `when` over CalendarState, and any tests or previews all need updating. Exhaustive `when` branches will fail to compile until they are fixed, which helps catch them. I should also update the doc comment that still says "Loading and NoData". Existing tests that check the emitted state types just need the new names, and no change in behaviour is expected.